Calling disconnect() on the blob client when it is no longer connected does nothing. The heartbeat worker keeps running and the error and other listeners stay attached to the fragmented connection. Disconnect should always stop the heartbeat and detach the listeners, whether or not the connection is still up, so that nothing lingers after the client is shut down.

Right now disconnect() wraps everything in an isConnected() check. Inside it, m_heartBeatWorker.requestInterrupt() is called, then m_fragmentedConnection.disconnect(), then removeErrorListener and the other listener removals. If the connection has already dropped, for example after an error, none of that runs. The heartbeat worker keeps trying to send, and the listeners keep a reference to this client. The old comment even says the listeners stay attached in that case.

I'll take the heartbeat interrupt out of the connected guard and null-check m_heartBeatWorker, keeping it first so the worker stops before the connection is torn down. The listener removal will depend only on m_fragmentedConnection being non-null. Only the actual disconnect() call stays behind isConnected(), because calling it on a closed connection probably isn't meant to happen. I'll update the comment to match. A test should call disconnect() on a client whose connection has already dropped and check that the heartbeat gets an interrupt request, the listeners are removed, and the connection's disconnect() is not called.